When a user's settings are posted to the server, a setting value that contains "%" or "+" (for example the "%%%%14" used in the quick events) arrives altered. Settings should reach the server exactly as stored, so that saved values round-trip intact.

Today each setting is built as column name, then _delimiter_settingvals, then value, taken from ListOfColumns and ListOfValues at index _i. The pair has "&" swapped for "\u252c" so it cannot split the posted fields, and is then appended raw to _strsetting. Nothing else is escaped. Once the body is form-decoded on the server, "%" starts a percent escape and "+" turns into a space, so "%%%%14" gets mangled and plus signs vanish. That is the bug.

I keep the "&" substitution in place, because the server probably expects it, and then URL-encode the substituted pair with java.net.URLEncoder as UTF-8. I won't add more hand-made character swaps: encoding covers "%", "+", spaces and non-ASCII in one step. One thing still needs a look. The delimiter is encoded along with the pair, so I have to check that the server decodes before it splits on _delimiter_settingvals. The "UTF8" charset name throws a checked exception; I'll confirm the surrounding code copes with that. A test should post values with "%%%%14", "+", and "&" and check they come back unchanged.